The message list sometimes shows the same page of messages twice. It happens when the end of the list stays on screen and a load-more fires again before the earlier page has arrived. Each page should be added only once, so users never see duplicate entries while scrolling.

Right now requestMessages sends a request built from Message.a(this) with mPage and a page size of 20. The "MessageActivity_request_message_list" branch of b() handles whatever comes back as if it belongs to the current mPage. If load-more is triggered twice while the list's end remains in view, two responses can arrive for the same page. The second one then gets appended as well, probably after mPage has already moved on. Nothing in the response ties it to the page it was requested for.

I'll store the page number in message.what when building the request. At the top of that case, any response whose what differs from mPage gets dropped. This sits before the mPage == 1 dialog handling, so a stale response for page 1 won't hide the dialog either. I could debounce the load-more trigger instead, but tagging the response covers every path that produces a duplicate. I still need to check that the presenter passes the same Message object back, including on failure.

A test should fire two requests for one page and check that the list gains just one page's items.